The screen content classes implement a project-local three-argument lambda interface, not the standard Kotlin three-argument function type. Because of this they cannot be passed where Kotlin and Compose code expect a standard function. They should use the standard Kotlin function interfaces throughout, so the screen slots interoperate cleanly.

FlowRowSectionContent implements functions.Lambda3 today. Its sibling screen content classes do the same, and Organizerka.Screen and ScreenLambda2 take their content slots typed as Lambda3. TourHost in Kotlin even builds its content as an object of that custom interface. The restart lambda ScreenLambda2 implements a local ComposableFunction, yet it is cast to kotlin.jvm.functions.Function2 when passed to updateScope. So the code already assumes the standard types at the boundary, and the local aliases just create mismatches. Other files import functions.Function3 or D3.Function3 for the same concept.

I switch FlowRowSectionContent to implement kotlin.jvm.functions.Function3 and drop the Lambda3 import. The invoke signature stays the same three-object call, so the body needs no change. The same swap has to happen in HomeScreenContent, ScreenContent3, the Screen parameters, ScreenLambda2's fields and constructor, and TourHost. A compile of the whole module is the real check, along with a test that a content instance can be passed to Screen and invoked with settings, composer and flags.